The filter row presenter builder no longer matches the item presenter's data-binding builder contract. That contract is now typed by item and binding, and the builder still implements the old untyped form, so it does not build. Focus-change callbacks should now receive the row binding, the item, the item info and the focus flag, in that order, instead of a bare View. The presentability check should accept null items. Per-view click and long-click registration should accept only binding properties that are Views. Existing chaining and last-value-wins behaviour must stay the same.

Right now FilteredRowPresenterBuilder implements ItemPresenter.DataBindingBuilder as if it were untyped. Every setter except setOnFocusChangeListener returns that raw type. The focus listener is stored as (View, Boolean, Any?, ItemInfo). canPresent takes a (Any) -> Boolean. The per-view click setters accept KProperty1<ViewEllasHomeFilterRowBinding, *>. As far as I can tell, the interface now takes type parameters for the item and the binding, so these overrides no longer line up with it. The builder is written for one layout, ViewEllasHomeFilterRowBinding, and carries items as Any?, so I will declare it as DataBindingBuilder<Any?, ViewEllasHomeFilterRowBinding>.

Most of the work is mechanical. Every chaining method gets the parameterised return type: onBindingCreated, onBindingBound, onBindingUnBound, setLifecycleOwner, putExtra, the click setters, canPresent, setItemVariableId and setItemInfoVariableId. Each one still assigns a single field and returns this, so calling a setter twice still keeps the last value, as the class comment promises. setOnFocusChangeListener already returns FilteredRowPresenterBuilder itself. That is a narrower return type and is still a valid override, so I leave it alone.

The focus listener is the one change callers will notice. Its shape becomes (binding, item, itemInfo, hasFocus), matching the other binding callbacks, which all lead with the binding and then the item and info. Where the root view's View.OnFocusChangeListener is installed, the lambda now ignores its view argument and calls the stored callback with the captured binding, item and itemInfo, plus hasFocus as the last argument. Before, the View passed was the one the platform handed over. Because the listener sits on binding.root, that View was the root anyway, so callers lose nothing. Anyone who needs it can read binding.root. Existing call sites that pass a (View, Boolean, ...) lambda will stop compiling and need updating. Probably only a few exist, but I should search for them.

I am widening canPresent to (Any?) -> Boolean, which lets the check see null items. The default { true } still works. Callers whose lambdas assumed a non-null receiver may need a null check. I have to look at those call sites rather than assume they are fine.

For the per-view listeners, the interface probably declares a generic <V : View> with KProperty1<Binding, V>. I will follow that, so registering a non-View property fails at compile time. The internal maps stay keyed by KProperty1<ViewEllasHomeFilterRowBinding, *>, and a KProperty1<..., V> fits into them without trouble. I am deliberately not making the maps typed per V. They hold properties of mixed view types and are only read back as Views when listeners are attached. The existing ClassCastException comment in that loop stays accurate at runtime, even though the generic bound now catches most mistakes before then.

A test should check these things. Building a presenter and moving focus on the root calls the focus callback with the same binding instance, the bound item and item info, and the correct hasFocus for both gaining and losing focus. canPresent is called with a null item without throwing and returns whatever the supplied lambda returns. Registering a click listener on a View property of the binding fires when that view is clicked. Every setter returns the same builder instance, and a second call to the same setter replaces the first callback.